ArchiveHeader2.dump still refers to names its base classes no longer have, such as getHeaderType(), positionInFile and BaseBlock.LOG. It should log the header's type name, CRC, flags, header size and file position, followed by its data and pack sizes, using the current header model.

Today dump builds its message from getHeaderType(), positionInFile and BaseBlock.LOG. ArchiveHeader2 extends ArchiveBlock, which extends ArchiveHeader, and ArchiveHeader now holds headCrc, headerType, flags, headerSize and position. Its logger is ArchiveHeader.LOG, and the type code is read through getMethod(). So the first half of dump should read position, take the type code from getMethod() and log through ArchiveHeader.LOG. The second half already uses dataSize, packSize and ArchiveBlock.LOG, which ArchiveBlock still provides.

I use getMethod() rather than the raw headerType byte because BlockTypes.headerTypeName indexes a name table by code. The raw byte is 0x71 plus the code, far outside that table. getMethod() returns 0 for an unrecognised byte, which maps to the empty name rather than throwing. Other subclasses that still use the old names probably need the same update and still need a look. A test should build a header whose type byte matches a code getMethod recognises, such as 0x74 for file, and check that dump logs the matching name. It should also check that an unknown type logs an empty name without an exception.